The update model does not build against the current state shape or the shared helpers. It still writes an `error` field that the settings screen no longer reads, since the screen now reads `openFailure`, and it calls `carriedCause` as an extension. Bring UpdateModel back in line so the browser-failure footnote shows and clears correctly.

UpdateModel has two places that write the browser failure. `openFailed` stores its message under `error`, and a new check clears `error` so an old failure does not stay next to a fresh result. The UpdateRows composable now reads `state.openFailure` for its footnote, so the state probably names that field `openFailure`. Both places that write it, the one that sets it and the one that clears it, have to use that name. If only one changes, either the build breaks or a stale message stays on screen.

The catch block in the check wraps failures as `UpdateVerdict.Unreachable(t.carriedCause())`. The update service and the provisioning door now call `carriedCause(t)` as a plain function. I'll do the same here rather than keep a second extension form. CancellationException is still rethrown before the Throwable catch. A test should check three things: openFailed sets openFailure, a new check clears it, and a thrown error ends as an Unreachable verdict with checking back to false.